The price-formatting helpers in BillingUtils accept parameter types with unclear names (n_2, o_2) and read an equally unclear field, a. Callers cannot tell what to pass. They should accept the billing library's one-time purchase offer details and subscription pricing phase directly, formatting prices exactly as before.

Today there are two formattedPrice overloads, one taking an n_2 and one taking an o_2. Both read a field called a and pass it as priceAmountMicros to the private formatted function, which uses the MILLION constant together with BigDecimal and RoundingMode. It is unclear what those types represent, and nobody reading the code can see that a holds a micros amount. I am switching the overloads to ProductDetails.OneTimePurchaseOfferDetails and ProductDetails.PricingPhase, reading priceAmountMicros from each, with a single import of ProductDetails. I am keeping two overloads rather than one function that takes a raw Long, so callers keep handing over library objects and the micros conversion stays in one place. The formatting logic itself stays untouched.

Callers in other files probably still construct or pass the old types, so they need updating. A caller holding a ProductDetails has to get its oneTimePurchaseOfferDetails, which the library can return as null, and that call site needs a look. A test should check that both overloads give the same string as formatted for the same micros value, including a value that needs rounding.